Tapping a search result row crashes with ClassCastException whenever the results adapter's callback is not a SearchActivity result callback. The search page should still open the tapped product in that case. Other screens should see no crash, and tapping a row there should simply do nothing.

Today the click listener takes adapter.callback, casts it three times to SearchActivity.SearchResultCallback, and reaches through its searchActivity field. It checks that productList is not null and then calls openProductPage with that list and the position. The cast is made no matter what the callback really is, so any other callback type throws. Since the rows are inflated from the search page, the tapped widget's context should be that activity. I can test the context with instanceof and cast it once. Then I don't depend on the callback type at all.

The early return for bad positions stays as it is. If the context is not a SearchActivity, the click is ignored. A null productList still does nothing. The method name moves to openProduct, so that method on SearchActivity needs a look. Also, if a row is ever inflated with a wrapped context, the instanceof check fails quietly, so that is worth checking too. A test should cover three cases: a tap on a search page row opens that position, a tap with a non-search context does not crash, and a null productList makes no call.